On the match detail screen, tapping one of the section buttons crashes the app when that section's text is missing from the loaded horoscope data. The handlers read a value from the match horoscope list and immediately check its length, so a missing entry brings the whole fragment down instead of showing nothing. Tapping any of these buttons should never crash. When the text for a section is absent, the screen should behave as it already does for text that is too short. When text is present, it should still show in the description view as it does now.

Each click listener in MatchDetailFragment calls clearView on descriptionWebView. It then sets currentDescription from getLuckyColor on a fixed index of matchHoroscopes (0, 1, 4, 5, 6 or 7) and calls currentDescription.length() to test whether it is at least 5 characters before wrapping it in justified HTML. If getLuckyColor returns null, which probably happens when the data source leaves that field out, the length call throws a NullPointerException and the fragment crashes. The fault is the same in all six handlers, so all six need the same fix.

The smallest fix is to build currentDescription by concatenating an empty string with the getter's result. A non-null value comes through unchanged, so the display path stays as it is. The catch is that Java string concatenation turns a null into the four-character text "null". That is below the threshold of 5, so the existing length check sends it down the same branch as any other short text and it never reaches the web view. An explicit null check with an early return, or a TextUtils-style helper, would also work. I prefer the concatenation because it keeps the length test as the single gate and changes nothing else in the handlers.

Edge cases: this does not guard against matchHoroscopes holding fewer than eight entries, so get(7) can still throw an index error. That needs a separate look. It also relies on the threshold staying above four; if someone later lowers it, "null" would start showing on screen, which is worth noting in a comment or test. A test should load a horoscope whose lucky-color field is null, tap each of the six buttons, and check that nothing is thrown and the literal "null" never appears. It should also check that a normal description of 5 or more characters still loads into the web view.